The photo and video recovery tests no longer run reliably. Some never finish: a Looper idle call spins forever once a folder or file grid screen is up, because the grid's promo animation keeps going. The home screen also asks for storage permission during setup, which starts screens the tests never look at. The restore-progress wait loop can stall while its dialog is still showing. The promo test builds the folder screen before any ad data exists, which breaks now that the rest of the suite changes. The tests should finish every time and still check the same behaviour.

Right now the setup mounts external storage but grants no permissions. So when MainActivity is built, it asks for storage permission and starts activities that have nothing to do with what these tests check. The helper that taps a tile builds the home screen, clicks the dialog's positive button, runs the scan task, and idles the main looper. It then builds the folders screen from the started intent. The restore wait loop sleeps 20 ms and calls idle() until the progress dialog closes.

The hang comes from the grids' promo views. Their zoom-in and zoom-out animations restart each other. While Choreographer frames run by themselves, idle() always finds new frame work and never returns. The neighbouring audio/doc test runs into the same thing and pauses the Choreographer just before it builds its folder grid, so I do the same here. I wrap ShadowChoreographer.setPaused(true) in a small helper, pauseFrames(), with a comment on why. I call it right before three grid activities are built: the file-view screen with the restore button, the folder screen in the tile helper, and the first folder screen in the promo test. I pause just before the grid, not in setUp, because the home screen's flow, dialogs and scan should keep their normal frame behaviour.

Once frames are paused, a shown window holds back other messages until it is drawn. That means a plain idle() in the restore loop can stall while the dialog is still up. The fix is to advance the clock with idleFor(20 ms) on each pass, so frames get a chance to run and the dialog can close. The 10-second wall-clock limit stays as it is. I also add one idle() right after the positive button in the tile helper, so whatever that click posts has run before the scan task is fetched and waited on.

For permissions, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in setUp. The home screen then asks for nothing and starts only the screens under test. That keeps getNextStartedActivity() pointing at the folders intent instead of a permission flow. I should still check whether MainActivity asks for any other permission.

The promo test needs reordering. It used to build DMain_ActivityUni first with no ad data and expect llAdView to be GONE. Now I start the ad server, build the home screen, wait for ad data, and pause frames. Then I check that the promo shows and that it opens the market link. For the "no data" case, I set UpdateUtils.homeAdsData to null afterwards and build a second folder screen, expecting GONE. This keeps both halves of the claim in a single test. The second build still runs with frames paused, which is fine.

The tests should still pin down the same things as before. The grid lists the right folders, restore copies the chosen files byte for byte and shows the toast, and the promo is visible only when ad data exists and points to the app's store page. What changes is that each test now has to finish in bounded time rather than spin.